The question screen reads the signed-in user through single-letter Firebase Auth names: a class `r`, plus `firebaseAuth.a()` and `firebaseUser.a()`. It is unclear what these return, and they are hard to maintain. The screen should get the current user and their ID through the readable Firebase Auth API, with the same behaviour as now.

In QuestionActivity, the code that sets up the current question calls `firebaseAuth.a()` to get the user, stores it in a variable of type `r`, asserts that it is not null, and reads the uid with `firebaseUser.a()`. I want `FirebaseUser`, `getCurrentUser()` and `getUid()` there instead, and the import of `com.google.firebase.auth.r` becomes `FirebaseUser`. The logic stays the same. The assert stays, so a signed-out user still has no graceful handling; I am not changing that here. I could wrap the user in a helper of my own, but using the public API directly is simpler and matches what other code expects.

This only works if every place that touches these names moves at the same time. CommentDetail's constructor takes the user as a parameter, and CommentActivity passes `firebaseAuth.a()` to it. Other files probably use the short names too and need a look. The best check is that the project builds, plus a manual run confirming that uid-based Firestore writes still land under the right user.